AppUtils exposes the same helpers under several names and access paths, some through `AppUtils.instance` and some directly. Call sites drift apart and duplicates pile up. One consistent helper per job is wanted, and the battery-icon TextView extensions should follow it like every other caller.

In this file, both `TextView.applyBatteryIcon` and `TextView.applyDefaultBatteryIcon` load the top compound drawable through `AppUtils.getDrawableById(context, iconRes)`. They only do so once `BatteryIcons.getIconRes` has returned a non-null resource. When the icon set has no entry for a step, the current drawable stays in place. `applyDefaultBatteryIcon` asks for step -1 directly. Across the app, AppUtils is being trimmed to one name per helper. The image viewer, web view and asset-text calls are converging on single entry points, and the `instance` indirection is going away. Drawable loading belongs to the same cleanup.

I point both calls at `getDrawableNonNull`. That is probably fine here, because the resource id is always a real one at these sites. I am not adding a null fallback. The skip-when-null checks stay exactly as they are, so the visible behaviour should not change. Any remaining callers of `getDrawableById` elsewhere still need a look before the old name can go. A test should confirm that a mapped level sets the top drawable, that an unmapped step leaves the existing one untouched, and that step -1 still yields the default icon.